The click-handling code no longer compiles after a related refactor. The click debouncer now lives in a different package, and the SAML login fragment exposes its login preferences as a property rather than through a getter method. Update the references so login-screen clicks keep working.

The file imports ClickDebouncer from the uc package. The debouncer has moved into its own debounce package, so that import will break. The uc package still supplies PasswordToggleHolder and TextFieldHolder, so only the debouncer import changes. In ClickListener, kind 12 casts the target to SamlLoginFragment and calls f.getLoginPreferences(). The fragment now exposes loginPreferences as a Kotlin property, so I read f.loginPreferences instead. The rest of that branch stays as it is: it checks loginPreferences.isLoggedIn() and offers logout, or else shows a confirm-only dialog before skipping.

I keep this to the two references. I don't add a compatibility getter on the fragment or a re-export in uc, because the other changed files probably update their callers the same way. I still need to search the project for any remaining uses of uc.ClickDebouncer or getLoginPreferences(). A test should confirm that kind 12 shows the logout prompt when the user is logged in and the skip confirmation otherwise.